Sharing a capture archive builds its content URI through a library call. That call hides which configured root was matched and how the path was encoded. I want the URI worked out in this code against the roots registered for the app's ".captures" authority. The longest containing root should win. A file outside every root, or one whose canonical path cannot be resolved, should fail with a clear message. The renderer-string parsing that picks the GPU quality tier should use standard java.util.regex matching, and it must keep its current results.

When a capture zip is shared, the method returns false if there is no zip. Otherwise it hands the file straight to `FileProvider.getUriForFile` with the authority built from the package name plus ".captures", then puts that URI into an ACTION_SEND intent with type application/zip. The comment there already says the longest configured root that contains the file decides the URI, but nothing in this method shows that. I want the lookup spelled out so I can see and control the behaviour.

I'll build the path strategy object `s.a_2` for the same authority and resolve the zip's canonical path. If that throws an IOException, I rethrow an IllegalArgumentException naming the file. Next I walk the strategy's root map `b` and keep every entry whose path contains the canonical path, using the static containment check `s.a_2.a`. I keep the candidate with the longest root path, so a nested root beats its parent. If nothing matches, I throw an IllegalArgumentException that names the canonical path. Whether callers of this method expect these exceptions or only the boolean still needs a look.

The relative part depends on how the root is written. If the root path ends in "/", I cut exactly its length. Otherwise I also drop the separator after it. The root's key is encoded with `Uri.encode`, and the relative path is encoded while keeping "/" unescaped. That way directory structure survives, but spaces and other reserved characters are escaped. The URI is then built with scheme "content", the strategy's authority `a`, and that encoded path. The intent setup that follows stays as it is.

For the GPU tier, the three lookups are the adreno three-digit model, the mali-g model, and the mc/mp core count. Each one currently calls Kotlin's `Regex.find` directly. I'll compile each with `Pattern`, run `Matcher.find(0)` first, and return null when it fails. Only on a hit do I build a `Regex` from the same pattern string to get a `MatchResult`. That keeps the later `getGroupValues().get(1)` reads and the null checks unchanged. The obvious alternative is to read groups straight from the `Matcher`. That would mean rewriting every downstream branch, including the mc/mp case where group 1 or group 2 may be the populated one. I'd rather keep the decision logic untouched and only change how a match is detected. The patterns themselves stay identical, so "adreno (tm) 740" still yields 740, and a name with no mc or mp leaves the core count at 0.

The file gains imports for `Map`, `Set`, `Matcher` and `Pattern`. Neighbouring classes are moving to AndroidX and Kotlin standard names such as `AlertDialog.Builder`, `ContextCompat`, `StringsKt` and `Intrinsics`, and `MainActivityCallback` now implements `ActivityResultCallback`. I should check that `s.a_2` really exposes the authority as `a`, the root map as `b`, and the static containment helper `a` with the argument order I'm using.

Tests for the share path should cover several cases:
- A file under a nested root resolves against the longer root.
- A root with and without a trailing slash gives the same relative path.
- Names with spaces come out percent-encoded while "/" stays literal.
- A file outside all roots raises the "Failed to find configured root" error.

For the tier logic, I'll test adreno, mali-g with and without an mp or mc suffix, immortalis and xclipse strings, and a renderer that matches none of them. Each should give the same tier as before.